A deep link to a course's tips, such as wgumobile://mobile/tips, does not land on the tips when the course opens. The same goes for links to announcements, cohorts and coaching reports. Each of these links should open the course on the section it names, so that a user who follows a link from a notification or message sees what it points to and does not have to go looking.

In ActivityCourse, the switch over the pending deep-link target only handles some targets. The assessment targets show the assessments fragment and go on walking the link. TIPS, ANNOUNCEMENTS, COHORTS/COHORT and COACHING_REPORT have no case, so the course probably opens on its default view and ignores the link. I will add cases that call the existing showTipsFragment, showAnnouncementsFragment and showCohortsFragment. COHORTS and COHORT can share one case. A coaching report is reached from an assessment attempt, so COACHING_REPORT can fall through into ASSESSMENT and use its walk to the attempts. That way I reuse that path and do not add a separate screen for it. It still needs a look whether the walk handles the remaining codes of a coaching-report link sensibly.

For the test, I will add one to LegacyTipsJobTest. It starts a deep link to wgumobile://mobile/tips through DeepLinkingManager, then opens WEB101 without tapping the tips entry, and checks that the list shown already contains the "Validate your HTML" tip. This pins the main case: opening the course consumes the pending link and shows the tips fragment. Similar tests for the other targets would be worth adding later.